In the DriveSessionService test, the hide-overlay action string "de.elvetor.drivers_mate.HIDE_OVERLAY" is written out as a literal in several places, while the show action already has a named constant. Repeating the literal invites typos and makes the tests harder to scan or update if the action name ever changes. I want the hide action referenced the same way as the show action throughout the test class, with no change in what the tests check.

At present the test class declares SHOW for the show-overlay action but spells out the hide-overlay action in full each time. That happens in resumeMainActivity, where the service intent started by MainActivity is asserted to carry that action. It also happens in the positioning test that resets stored coordinates to 5000, in the drag test that checks the re-created view keeps the moved position, and in hideRemovesButtonAndStopEndsSession. The asymmetry has no purpose. A typo in any one copy would only show up as a confusing failure, or worse, as a start command the service silently ignores.

The smallest fix is a private static final HIDE next to SHOW, used everywhere. I could reference a constant on the production side instead, if the service exposes one. That would couple the test to the code it is checking, though, and a wrong value there would go unnoticed. Keeping the expected string spelled out once in the test keeps the assertion in resumeMainActivity meaningful. It checks that MainActivity sends exactly this action. Whether the service or activity declares its own constant still needs a look, but I don't need to touch either.

Behaviour must stay identical. Every call to start and the assertEquals on sent.getAction() should compare the same string as before, so the existing tests are the check. In the same pass I'm tidying MainActivityTest so it fetches getLaunchableApps() once into a local list and asserts against that. That is also purely a readability change.